The return preview screen no longer fits the updated server protocol and the reorganized common controllers. Return task types have been renamed and regrouped: insufficient-charge advice is now a subtype of general return advice, and the car location sits inside a nested report field. Reporting the return location now needs the rental id. The club lookup also returns the club directly. The screen has to keep working as before: the same rows, the memo and location reports, the club data that never blocks a return, and the same checklist gating. Its internal steps should also be reachable from unit tests.

Today the view model reads several task types that no longer match the protocol. It switches on `CAR_RETURN_ADVICE_CHARGE`, `SHOW_RETURN` and `TYPE_LOCATION`, and it reads `task.carLocation` directly. It takes the reported address from `addressedLocation`, and in the club lookup it unwraps `it.mellevoClub`. On the controller side it imports `ClubController`, `DriveController` and `PaymentController`, and it calls `reportCarReturnMemo` and `reportCarReturnLocation(location)`. The renamed protocol and controllers break all of these. I can fix this in two ways. I could rename every use across the class, or I could alias the new controller types to the old names at import. Aliasing `ClubRepository`, `CurrentRentalController` and `PaymentRepository` keeps the injected fields and the rest of the class unchanged, so I'll alias them.

The row mapping needs care. There is no separate charge-advice type any more, so under `CAR_RETURN_ADVICE` I check `task.carReturnAdvice?.type` against `CarReturnAdviceTask.Type.INSUFFICIENT_CHARGE`. A match keeps the dedicated `CarReturnAdviceCharge` row, and anything else, including a null advice payload, becomes the ordinary `CarReturnAdvice` row. The show-return and report-location branches need the new type names. The report-location row now takes its location from the result's `location` field.

`reportReturnLocation` has a documented contract: it completes empty when there is no location task, when the task is already done, or when the task has no car location. The location now lives under `reportCarLocation?.carLocation`, and a null anywhere along that path falls into the existing `filter { it.isDefined }`. The new controller call also needs the rental id, so I fetch it with `rentalId.first().requireSome()` inside the step. After the filters the chain is a Maybe, and the call probably returns a Single. I use `flatMapSingleElement` so the empty case still completes empty, where a plain `flatMap` would not fit that Single. If the rental id is missing, `requireSome` should surface as an error, which the caller already shows.

For club information, each branch should still fall back to `Optional.none()` or an empty list on error. The replacement is a plain value, so `onCatchReturn` matches it better than `onCatchResumeNext`, which probably expects a Single. I also need to check that the zipped types still line up now that the first branch yields the club without unwrapping.

For testability, the step functions and a few fields become `internal`: `checkAndReturn`, `reportLocationMemo`, `reportReturnLocation`, `returnCarRental`, `getClubInformation`, `allCheckList` and `uploadRequest`. I also move the upload `onNext` body, which ends loading and starts the return, into `UploadStateHandler`. The memo-params conversion moves into `ReturnMemoParamsMapper`. Both still need to exist with matching behaviour, and the memo now goes through `postCarReturnMemo`. The state annotations switch from `ViewModelSignal` to `FieldOnly` to match what the other view models use.

Tests should cover the following. The advice split sends an insufficient-charge advice to the charge row and any other advice, including a null one, to the general row. `reportReturnLocation` completes empty for each documented skip case and otherwise passes the rental id and the location. A club-level or level-info error gives none or an empty list and does not fail the return. Uploads still end loading before `checkAndReturn` runs.